When a user cancels an order item, the app jumps to the order page and closes the screen right away, before the server has answered. If the cancellation fails, the user is never told. The app should navigate only after the server confirms, and show a message on failure.

Right now the click handler for the cancel action builds stringRequestvieww and adds it to the VolleySingleton queue. Immediately after that, still inside the handler, it starts OrderPage with a "cart_id" extra and calls finish(). Volley is asynchronous, so the activity is gone before onResponse or onErrorResponse ever runs. The success listener only logs the response, and the error listener is empty. The user sees the same result whether the server accepted the cancellation or not, and OrderPage may load a list that does not yet reflect it.

I'll move the intent, startActivity and finish() into onResponse. In onErrorResponse I'll show a short Toast saying the order could not be cancelled and leave the user on this screen so they can retry. That needs the Toast import. I'll keep the odd literal "cart_id" extra as it is, since changing it is out of scope.

A test should check two things. A successful response opens OrderPage and finishes the activity. A VolleyError shows the toast and keeps the activity open.